The OrderFileAdapter constructor, its setSelectedPosition setter and the CallBack.onFileShare signature use vague parameter names (call, p, str, remark). These say nothing about what callers pass. Anyone wiring up the adapter or implementing the share callback has to guess the meaning. The names should describe their values, and behaviour must stay the same.

Today the constructor takes `call` and assigns it to the field `callBack`. `setSelectedPosition` takes `p` and writes it to `selectedPosition` before calling `notifyDataSetChanged()`. `onFileShare(String str, String remark)` gives no hint of what either string is. The names themselves are the only problem. The logic is fine, so this is a pure rename. I'll name the parameters after the fields they set, `callBack` and `selectedPosition`. That means both assignments have to use `this.` so the field is not shadowed and assigned to itself. That self-assignment is the one real risk here, so I'll check each assignment carefully. For the callback I'll use `fileName` and `displayName`, which is probably what the two strings hold. I still need to confirm that against the call sites in the adapter.

Parameter names in a Java interface don't bind implementers, so nothing else has to change. PlayerInfoYyAdapter gets the same treatment, with `d` becoming `item` and the same setter rename. A test should check that setSelectedPosition really stores the new value and that the constructor keeps the callback, so onFileShare still fires.